The flight detail screen's fare policy section finds its views with an explicit cast on every lookup: the condition labels and texts, the policy button, and the content and title containers, for both the first and second flight. These casts add noise and trigger "redundant cast" warnings, because the lookup call already returns the type the field expects. Please tidy this block so it reads cleanly and produces no such warnings. The screen must look and behave exactly as it does now, and the lookups must keep choosing between the first and second sets of views in the same way.

In the `first` branch, the policy setup block assigns eleven fields: `changeConditionText`, `refundConditionText`, `baggageRestrictionsText`, `otherConditionsText`, the four matching `...Tv` labels, `policyButton`, `policyContentRl` and `policyTitleRl`. It finds each one with `mDetailPolicyLy.findViewById`. The `else` branch does the same with the `_2` ids. Each lookup is wrapped in a cast to `TextView` or `RelativeLayout`. After the branch, `policyButton` and `policyContentRl` are added to `policyButtons` and `policyContents`. That part is fine and I'm leaving it alone.

The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast repeats what the compiler already knows, and the IDE flags it as redundant. The same cleanup is happening in `PriceComparisonView` and `CreditCardView`, so this is part of a wider sweep rather than a one-off.

The fix is mechanical. I drop the `(TextView)` and `(RelativeLayout)` prefixes and leave the field, the receiver and the id unchanged. I considered a couple of alternatives. One is a small helper that takes a suffix and builds the ids for both branches, but that would mix a behaviour-neutral cleanup with restructuring. Resource ids are also constants, so building them dynamically would mean `getIdentifier`, which is worse. The other is to merge the two branches into one by picking an id pair per field, but that also goes beyond removing noise. Keeping both branches line-for-line makes the change easy to review.

Behaviour should not change. With the generic method, the compiler still inserts a checked cast where the result is assigned to the typed field. If a layout id ever pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just as before. A missing id still yields null, as before. One thing to check: the fields must actually be declared as `TextView` and `RelativeLayout`. If any were declared as something broader, inference would still compile but would pick that broader type. In that case later calls that need the specific type would fail to compile, which I would catch right away. I also need to confirm that `mDetailPolicyLy` is a `View`, or another type with the generic lookup, so that inference applies.

Nothing else in this file has to change for it to compile. The imports for `TextView` and `RelativeLayout` are probably still used by the field declarations, so I would not remove them without checking. The other files in the sweep are handled on their own terms. I won't assume every cast in them is gone: `CreditCardView`, for example, still casts some local `TextView` lookups.

There's no new logic to unit test. The useful check is that the project builds cleanly and the redundant-cast warnings for this block disappear. On the device, a quick pass over a flight detail with two segments should confirm the policy button and its content section still work for both the first and second set. That exercises both branches and the entries added to `policyButtons` and `policyContents`.